The confirmation view models (payment confirmation, future transfer details, and their shared confirmable base) are moving to plain Kotlin properties for the listener, the payment input model and the confirmable response. Callers that still use the old setter-style methods need to use property assignment instead, so the code builds and the flow behaves as before.

Right now `AddPaymentConfirmationActivity` calls `setPaymentInputModel(it)` when the serializable extra is present, `setListener(this)` before `startConfirmation`, and `setConfirmableResponse(...)` inside an `apply` block before `fetchPaymentStatus`. `FutureTransferDetailsFragment` likewise calls `setListener` before `deleteStandingOrder`. Since the view models now expose these values as writable properties, I switch every call site to assignment. The ordering and the surrounding comments stay as they are: the listener is attached before confirmation starts, and the response is stored before the status fetch. `isPaymentInputModelSet` is still set whenever the extra exists, even if the cast fails. Other callers of these setters probably exist, so I need to search for them.

One risk is name resolution inside the `apply` block. A local or parameter named `confirmableResponse` takes precedence over the receiver's property. That means `confirmableResponse = confirmableResponse` may not target the view model property at all, and I need to check that it compiles and writes to the view model. A test should confirm three things: the view model receives the input model from the intent, the listener is attached before confirmation callbacks fire, and the status observer reads the stored response that was passed in.